In the mail class, the private method that builds the MIME message is spelled m_contruye_MimeMessage, missing an "s". Its sibling is m_construye_Session, so the name stands out as a typo. The Javadoc for the attachment loader repeats the misspelling. I'd like the spelling fixed everywhere so the naming is consistent and searches for "construye" find both builders.

Right now c_Mail has two private builders. m_construye_Session is spelled correctly. m_contruye_MimeMessage is missing the "s". The misspelled name appears in three places: the method declaration, the call site in the send method right after m_construye_Session() creates miSessionMail, and the Javadoc of m_cargar_Adjunto. That Javadoc says an unknown attachment type code makes the method skip the slot. Because the method is private, renaming it only touches this class. Reflection could still reach a private method by name, so I'll search the project for any string reference to the old name before renaming.

The fix is a straight rename of the declaration and its one call. I'll keep the parameter list and the null check that returns false. The Javadoc mention gets the same correction so it doesn't point at a name that no longer exists. There's no behaviour change, so no new test is needed. The check is that the class compiles and existing send tests, if there are any, still pass. Since the method is private, nothing outside the class should need changing.